In the bank list, a bank with no logo URL leaves its logo view untouched. Because rows are recycled, such a bank can show another bank's logo. A bank without a logo URL should show the default bank icon, the same one used when a logo fails to load.

In bindBankContent, a Glide load starts only when model.getImgUrl() is non-empty, and it falls back to R.drawable.ic_bank on error. When the URL is empty or null, nothing touches viewHolderBank.imageViewLogo. Since RecyclerView reuses view holders, the ImageView keeps whatever drawable the last bound row left behind. It may also still have a pending Glide request that could finish later and overwrite the view. The comment above the branch even states that the view "is left as it is."

I want the empty-URL branch to load ic_bank through Glide rather than call setImageResource directly. Going through Glide.into clears any earlier request tied to that view, so a slow load from the previous binding cannot replace the default icon afterwards. A direct setImageResource would not cancel that request. I'll update the comment so it describes the new behaviour. A test should bind a row that has a URL and then rebind the same holder with a null or empty URL, and check that the view ends up showing ic_bank.